The lock screen only reacts to the screen turning on or off while the old-password activity happens to be open, because those broadcasts reach only receivers registered in code. The lock should work in the background for as long as the user has it switched on, with a settings screen to turn it on and off.

Today `LockOldPasswordActivity.onCreate` builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates a `ReceiverUnLockScreen`, and registers it itself. Those actions cannot be declared in the manifest, so the receiver lives and dies with this activity. A service that stays up while the lock is enabled needs exactly the same registration. Rather than copy the filter setup, I'll move it into a static helper on `ReceiverUnLockScreen`. The helper registers the receiver on whatever Context it is given and returns it, so the activity and the service each keep their own instance and can unregister it. I still need to check that the activity's existing unregister of `screenReceiver` still matches.

The pattern holder's accessor is now called `getCells`, so `loadSavedPattern` has to call it by that name. The null check on a missing pattern stays as it is.

The service should register in onCreate and unregister in onDestroy. The settings toggle starts it only once a passcode is saved. A Robolectric test that starts the launcher activity and the screen it hands off to would show that startup still works after the move.